In the satisfaction survey analysis charts, each question's pie is built without any hover highlight. An emphasis style with a shadow is defined in the code but never takes effect. Hovering a slice should show a soft shadow so the slice stands out, which makes the per-question pies easier to read.

In SatisfactionSurveyAnalysisMain, each question gets a pie series. The series is parsed from a small JSON snippet with name, type 'pie' and radius 40%–70%. An itemStyle map with an emphasis shadow (shadowBlur 2, shadowOffsetX 0, shadowColor rgba(0, 0, 0, 0.5)) is built right after, but it is never put on the series. It is dead, so the chart falls back to the default hover look. The smallest fix is to put itemStyle on the serie before data goes in. I could fold it into the first JSON literal instead, but the separate map already exists and was clearly meant for this.

Insertion order matters for the serialized JSON. The test in OperationJobsTest matches an exact substring, so the expected output must now read name, type, radius, itemStyle, then data. This probably relies on Jacksons.toMap and put keeping insertion order, which I still need to check. I'll update that getECharts assertion so the emphasis block sits between radius and data, keeping the existing value/name pairs and "size":2 unchanged.